When a share is started with a callback and then another share on the same platform is started without one, the later share's result is still reported to the earlier caller's callback. For example, a caller who shared a WeChat link and already got its cancel result gets a second cancel from someone else's share. This affects the QQ/QZone, WeChat and Weibo share entry points. A share made without a callback should report to no one, so every result reaches only the caller who started that share.

Each platform in ShareUtil has one callback slot: qqShareCallbackParams, wXShareCallbackParams and weiboShareCallbackParams. Each holds a WeakReference to the caller's listener. Every share method writes the slot inside callback?.let, so a null callback leaves the slot as it was. The platform's relay listener, such as qqShareCallback or wxShareCallback, is what gets passed to Share. It probably reads whatever the slot holds when the answer arrives. After one share with a callback, the slot keeps pointing at that listener until some later share supplies a different one.

The cause is that conditional write. The slot should describe the current share, not the last share that happened to pass a listener. So I want every share method to assign the slot outright, as callback?.let { WeakReference(it) }. A non-null callback is wrapped as before, and a null callback writes null.

The code suggests another option: have the relay listener clear the slot after it delivers an answer. That would fix the exact sequence where the first share has already answered. It misses the case where the first share never answers, for instance when the user backs out and the SDK never calls back. The next callback-less share would then still report to the old listener. Assigning at the start of each share ties the slot to the share in flight no matter how the previous one ended. The existing rule stays as it is: with overlapping shares on one platform, the newer callback replaces the older one.

I will apply this to every share entry point: the QZone link and image shares, QQ link and image shares, WeChat friend and moments links and images, the mini-program share, the image/emoji share that takes a Context, and both Weibo methods. The QQ method near the top is different. It still sets the slot only when a callback is given, and then calls another overload, which will now do the unconditional assignment. I will leave its body alone and replace its comment, which currently describes the stale-slot behaviour, with one saying the overload it calls clears the slot. I still need to confirm that this method passes its callback through to that overload. If it passed null, the listener it just stored would be wiped.

For edge cases, a null slot must be harmless. I need to check that the relay listeners dereference the slot with safe calls on both the reference and get(), because until now a slot that had been set once never went back to null. A WeakReference whose listener has been collected already gives null from get(), so the relays probably handle that path already. It still deserves a look.

The test should pin down the reported sequence on WeChat. Start shareLinkToWeiXinFriends with a counting listener and deliver a cancel. Start the same share again with a null callback and deliver another cancel. Then assert that the listener counted exactly one cancellation. Similar cases for QQ and Weibo would be worth adding if the test harness can drive their answers the same way.